The service locator now lives in a different package and exposes its lookup under a new name, so the shortcut item click listener no longer compiles against it. Point this listener at the relocated locator so shortcut opens still report analytics before the password check.

Right now ShortcutItemListener2 imports ServiceLocator from the bare `locator` package and calls getService(AnalyticService::class.java) in onItemClick. It passes the result through a `let` block so the open can be reported before the password check. The locator has moved to `app.locator`, and its lookup method is now `get`. The old import and call therefore point at something that is probably gone, and the file has to follow the move.

The fix is to update the import and the one call site. The `let` block, the ordering and the reporting stay as they are. I could add a typealias or a forwarding getService shim, but the sibling listeners and fragments are moving straight to `get`, so a shim would only keep two names alive. The other callers still need a look so none of them stay on `getService`. A test should check that onItemClick still calls reportOpenFile with the AnalyticService that `get` returns, and that it does so before the password check runs.